Saved dialog state is never restored. getStateFromJson parses the stored JSON and logs the result, but callers always get null, so dialogs lose their id, namespace, parentId, data and showing flag after a reload. Reading should return the parsed state. Saving should also be easy to call from outside the util object.

Today getStateFromJson builds a VgrDialogState from the JSON and logs it through DiagnosticLog. It then drops out of the try block without returning it, so the function probably ends in its null fallback every time. A comment there even states that callers always receive null. The fix is to return the state right after the log line. JSON errors still go to the catch, which logs and prints the stack trace.

saveState is a member extension on VgrDialogState inside the object. Outside code can only call it with VgrDialogStateUtil in scope as a dispatch receiver, which is awkward. I'll make it a plain function that takes the state as its first argument. I'll wrap the body in with(state) so id, namespace, parentId, data and isShowing still resolve as they do now. The local JSONObject named state shadows the parameter, but inside with the fields read from the receiver, so that is fine. I'll swap the manual null-and-length checks for isNullOrEmpty, which keeps the same rule. Every call site that uses state.saveState(...) has to become VgrDialogStateUtil.saveState(state, ...), and I still need to find them.

A test should save a state and read it back, and expect equal fields. It should check that empty parentId or data come back as null, that a missing isShowing reads as false, and that malformed JSON still gives null.